The payment screens talk over RxBus using bare integer event types: 16 closes a pay page, 12 refreshes the balance on the "me" screen, 11 refreshes the home page car orders, and 17 refreshes the subscribe list. These numbers are repeated across many activities, which makes the code hard to read. It is also easy to get out of sync, because a typo or a renumbering in one place silently breaks a listener somewhere else. The event types should be defined once in the common library and referred to by name everywhere they are posted or matched.

Today NotPayOrderActivity subscribes to RxSubinfo events and finishes itself when the type is 16 and obj is 2. After a successful payment it posts type 12 to refresh the balance, type 11 to refresh the home car orders, and type 16 with obj 1 to close other pay pages. SubscribeRecordDetailsActivity, ParkingSubscribeActivity, PayActivity and VipCardActivity repeat the same literals, and SubscribeRecordActivity posts 17. The obj payload decides which screens close: 1, 2 and 3 each mean a different group of pages. Nothing ties a sender to its receivers except the matching magic number, so a mistake in one file fails silently.

I'll put named constants in the commonlib key package, FINISH_PAY_PAGE_TYPE, REFRESH_ME_BALANCE, REFRESH_HOME_CAR_INFO and REFRESH_SUBSCRIBE_LIST, and import them in every sender and subscriber. One could instead define an enum or sealed event class. That would change the RxSubinfo type field and every subscriber's casting, which is a much larger and riskier step. Plain Int constants keep the wire values identical while giving them names. I'll leave the obj discriminators as literals for now. They are per-screen and not part of this cleanup, and the existing comments still describe them correctly.

The constants must keep the exact values 16, 12, 11 and 17, or existing listeners that I don't touch here will stop matching. I still need to search the project for other uses of these literals, such as the "me" and home fragments that consume 11 and 12, and convert them too. A simple test should pin each constant's value. A behavioural check should confirm that paying from the not-paid order screen still closes the pay pages and refreshes the balance and home order list.